When a reply is posted from the search help screen, the code works out which list row the reply belongs to twice. Once is in the background before the post goes out, and once after it finishes. The first result is never relied on. The lookup should happen only after the post completes, so the work is not repeated and the code does not suggest the early result matters.

In the reply AsyncTask, doInBackground takes remoteId, userId and content from params. It sets pos with getReplyPosition(remoteId) and then calls replyApi.replyPost. In onPostExecute, when the result equals "Request Success", it gets the ReplyData and assigns pos = getReplyPosition(remoteId) again before updating the count and list. On success, the background assignment is overwritten before anything reads it. It also touches list state from a worker thread for no gain. The existing comment even says the list may change in between, which is why the second lookup exists.

I'll drop the background lookup and keep only the one in onPostExecute. I'll move the explanation there: the row is resolved after the post because a new search may have replaced the list. I'm not adding a new guard. A test should post a reply and replace the list while the request is in flight. It should check that the reply lands on the matching item in the current list. If there is no matching item or no reply data, the count and list stay untouched, and the input is still cleared and the panel hidden.